The cloud-order check request sends a body whose keys are placeholders (arg1 through arg10) rather than the field names the server expects, and the order status goes out as a whole enum object instead of a plain number. The server therefore probably cannot read the request. The request should carry the real field names and a numeric order status, so that order checks work and the class is readable.

Today `UserOrderCloudCheckRequest` fills a `Body` with ten fields named `arg1`..`arg10`. Nine are strings, and `arg2` is a `TradeStatus`. Since the body is probably serialized by field name, the keys on the wire are meaningless and the status is serialized as whatever the enum turns into. The sibling requests (`GetDownLoadObjectInfoRequest`, `SwapUserServicesPriceRequest`, `UserOrderCloudAddRequest` and others) are being moved to real names in the same way. There, enum-typed values are stored in the body as an `int` via `getValue()` or a `String` via `getCode()`. I'll follow that pattern rather than keep the enum type in the body. I'll name the fields device, order_status, pk_id, trans_id, country, payment_type, trans_date, trans_currency, trans_amount and sign, and make `order_status` an `int`.

The constructor keeps its argument order and types, still taking a `TradeStatus`, so existing callers compile unchanged. Only the parameter names become meaningful. A null status becomes 0, matching how the other requests guard nulls. Whether the server treats 0 as "unset" still needs a look. A test should build the request, serialize it, and check that the JSON has exactly these keys. It should also check that `order_status` is the enum's numeric value, that a null status gives 0, and that each argument lands in the right key, since several neighbouring arguments are all strings and easy to swap.